Logging in the news detail view holder, and across the app, still goes through the in-house Logger2 wrapper. Its guard is spelled differently from file to file (logLevel(), loggerCount(), getLogLevel(), treeCount()), and in one place it is imported from a different package. We want these call sites to log through Timber directly. Messages, priorities and the rule "build the message only when something is listening" should stay as they are. This gives one logging entry point with one consistent way to check whether logging is active.

In this view holder, four places log carousel events: the onScrolled callback, the carousel binding when media is non-empty, attachedToWindow, and detachedFromWindow. Each one first checks Logger2.logLevel() > 0 and then calls Logger2.log(2, null, message), where 2 is the verbose priority. The comment above onScrolled says that non-MANUAL scrolls are only logged, and only when Logger2.logLevel() is above zero. That text has to follow the guard, or it will describe a check that no longer exists.

Timber already has what the wrapper offers. Timber.treeCount tells me whether any tree is planted, and Timber.log(priority, throwable, message) takes the same arguments. So I switch the import to timber.log.Timber, guard with Timber.treeCount > 0, and keep priority 2 and every message string exactly as they are. I could wrap Timber in a new helper, but that would only bring back the indirection I am removing. Calling Timber at each site matches how the other converted files look. One trap: Timber.log has overloads both with and without a leading Throwable, so a bare null is ambiguous. Writing null as Throwable? picks the throwable overload and keeps the call equivalent to the old one.

I should confirm that Logger2.logLevel() > 0 really meant "a logger is registered", as the other variants suggest. The remaining Logger2 users elsewhere in the project also need converting before the wrapper can go. A test should plant a recording tree and check that onScrolled and the attach/detach hooks emit verbose entries with a null throwable and unchanged text. With no tree planted, nothing should be logged, and MANUAL scrolls should still reach onCarouselScrollListener.